Deleting a board skips the on-screen prompt whenever the board is 128 pixels wide, so a tall board one frame wide, such as a 1x2 column, is removed without the prompt that larger boards show. Only a board of a single frame should skip it.

Right now the delete flow apparently decides whether to prompt from the board's width alone. A board whose frames sit at 0 64 9 and 0 65 9 is 128 pixels wide, so it goes straight through, and the existing test even asserts this. I want the shortcut to depend on the board being exactly one frame in both directions. The delete code probably needs to check height as well as width. The test's "narrow" case then no longer fits, so I'm replacing it with a true 1x1 board.

To build that 1x1 board I start /fennorex create and place the corner at 0 64 9. Then I break that frame with a left click, place it again, and finish with "/fennorex create one". This also covers the case where the first corner is removed mid-creation and put back, which the creation code probably has to handle by starting over rather than keeping a stale corner. The test should check that no prompt appears. After clicking at 200, 200, the frame at 0_64_9 should show 128 * 40 black pixels, the same count the old case used. The column-shaped board should probably get its own test showing that it now prompts.